The date-formatting helpers in DateUtil keep their 15-minute result caches in raw, untyped maps, so every cache lookup has to cast its value back to Long or String. The compiler gives unchecked warnings and cannot tell if a wrong type is ever stored in one of these maps. I want the caches for the weekday, date-time, deadline, deadline-with-weekday and show-time formatters to be typed by key and value, with no casts at the lookups. Formatting output and cache timing must stay exactly as they are today.

Each of the cached formatters (formatDateWeekdayAndTime, formatDeadlineShowTime, formatDeadlineShowTimeWithWeekday, formatRimetShowTime, and the weekday formatter above them) works the same way. It checks that the caller asked for caching and that both the "times" map and the "texts" map contain the date key. It then subtracts the stored timestamp from now and returns the stored text if the difference is under 900000L ms. Otherwise it recomputes and overwrites the entry. The deadline and show-time variants also null-check their maps first. Today the values come back as Object, so the code casts to Long before calling longValue() and to String before returning.

Those casts are there only because the maps have no type parameters. The right fix is to declare each pair as a map from Long to Long for the times and a map from Long to String for the texts. After that, the get calls already return the right types and the casts become redundant. I will drop them so the lookups read cleanly. I could instead silence the warnings with an annotation, or fold each times/texts pair into one map of small entry objects. Suppression leaves the types unchecked. Merging the maps reshapes every put site and the eviction logic for no behavioural gain. Typing the existing maps is the smallest change that moves the checking to compile time.

The declarations of these ten fields and every place that puts into them need a look. The puts should already be storing Long and String values, and after the change the compiler will confirm that. If any site stores something else, for example an int timestamp that autoboxes to Integer or a CharSequence, it will now fail to compile, and I would fix it at that site. Any code elsewhere that reads these maps and still casts will keep compiling, but its casts can go too.

Behaviour should not move. The 900000L threshold, the strict less-than comparison and the containsKey guards all stay untouched. The awkward Long.valueOf(now).longValue() is left as it is, since it is outside this cleanup. One edge remains as before: if a null were ever stored as a value, unboxing it would throw a NullPointerException, just as the old cast-then-longValue did. Typing the maps does not change that, and I am not altering what gets stored.

The comment about entries older than 15 minutes being recomputed and overwritten rather than removed still describes the code accurately, so it stays. Thread-safety of these static maps is unaffected by adding type parameters. Whatever map implementation is used now keeps being used.

For tests, I want to pin down that caching behaves identically. A call with cache true returns the same string on a second call inside the window. A call with cache false always recomputes. For the deadline and show-time formatters, null maps still fall through to computation without error. Since the whole change is about types, the main check is also that the project compiles without the unchecked warnings these maps used to produce.